In the bus mini filter screen, tapping 确定 (or the finish text) crashes when no filter groups were loaded, for example after getDate failed or when nothing was cached yet. The screen should simply close without returning a result, rather than crashing.

The onClick handler for btn_ok and finish_tv always calls setResult() before finish(). setResult reads busfilter.get(0) through get(4), assuming exactly five groups. When getDate fails or nothing was stored before 筛选 opened, busfilter is empty, so the first get(0) throws and the activity never closes. I could make setResult itself tolerate missing groups, but then it would build an intent with blank values and the caller would probably treat that as a real filter choice. Skipping setResult when busfilter is empty keeps the caller's current filter untouched, and the usual finish and slide-out animation still run. This guard covers only the empty case. A partly filled list with fewer than five groups would still fail, so that needs a separate look. I'll also update the comment above the loop to say that onClick skips the call.

The test should build the activity with nothing cached, click btn_ok, and assert isFinishing() so the close path is confirmed to no longer throw.